The test helper that lets pending HTTP requests finish in Robolectric app tests runs the main looper for a fixed stretch only. On a slow machine, responses can still be in flight when it returns, so tests fail intermittently. Tests should wait until requests actually complete, within a sane upper bound.

Right now settle() loops 8 times, each time idling the main looper for 250 ms and sleeping 40 ms on the real thread. That gives about 2 s of looper time whether or not the requests issued through HttpHelper's OkHttp client have come back. On a slow machine a call can still be running or queued when the loop ends, so its callback never reaches the looper and the test fails at random. I want to keep the 8 passes as a minimum and then continue while the client's dispatcher still has running or queued calls.

A fixed larger count would only slow every test and could still come up short. So I poll the dispatcher, with a 10 s wall-clock cap so that a hung request cannot block forever. A call can finish after the last check while its callback is still posted and not yet run. To catch that, I idle the looper once more after the loop. A test should check that a delayed response is still delivered.